In the home screen activity, two names mislead readers. The tab-selection helper takes a parameter called viewId, but it is a tab index from 1 to 4, which its own comment has to explain. The boolean field `ready` actually stores whether the server says an app upgrade is needed. Rename both so the code reads correctly, with no change in behavior.

Today selectTab takes an int named viewId and compares it against 1 through 4. Each match selects the hot, menu, activity or user center tab and turns its text pink; every other tab gets color_c2. The doc comment starts by warning that viewId is not a view id. That warning exists only because the name is wrong, so I'm renaming the parameter to tabIndex and cutting the comment down to the mapping plus the note that any other value deselects all tabs. Separately, the package-visible field `ready` is set from the upgrade-check response's "needUpgrade" value and then used to decide whether to show the upgrade prompt. "ready" suggests some kind of initialization state, which it isn't.

Both are pure renames. The parameter is local to selectTab, so callers are unaffected. The field is not private: UpgradeCheckCallback assigns and reads activity.ready, so it has to switch to needUpgrade in the same change or the build breaks. I should search the project for any other use of `ready` on this activity before renaming. The default value of false and the comparisons stay exactly as they are, so there is nothing new for a test to pin down beyond confirming the project compiles. Existing behavior, such as tab highlighting and the upgrade dialog showing only when the server returns true, should hold as before.